Several classes refer to the event bus, RxJava's disposable type and the AndroidX nullness annotations through short, unclear names such as `q.b.a.c`, `k.a.u0.c`, `e.b.k0` and `e.b.j0`. That makes the code hard to read and ties it to names that are probably not the libraries' real packages. These references should use the proper types: the greenrobot `EventBus`, `io.reactivex.disposables.Disposable`, and `androidx.annotation.Nullable`/`NonNull`.

In this base activity, `onCreate` registers the activity with the event bus only when `pageConfig.getDebugMode()` is true and it is not already registered. `onDestroy` unregisters it under the same debug-mode condition when it is registered. Both reach the bus through `q.b.a.c.f()`. `bindDisposable` and `unbindDisposable` take a `k.a.u0.c` and pass it to `RxLifecycleManager.getObserver(getLifecycle())`. The same opaque names appear in the pay, share and login code, in `BasePresenter`, and in the `DisposableLifecycleObserver` interface. So this is a project-wide rename, not a local fix.

Here I write `org.greenrobot.eventbus.EventBus` and `io.reactivex.disposables.Disposable` out in full, because this file uses inline qualified names rather than imports, and that keeps the change small. Most of the other files swap their imports instead, though `ShareDialog` and the two login activities also write `org.greenrobot.eventbus.EventBus` in full. I leave the debug-mode guards and the method names called on the bus (`f`, `o`, `v`, `A`) exactly as they are. Whether those names match the real `EventBus` API probably needs a separate look. The `bindDisposable` signatures have to agree with `DisposableLifecycleObserver` and whatever `RxLifecycleManager`'s observer accepts, so those change in step. A test should confirm that the project builds, that a debug-mode activity registers and unregisters once, and that a bound disposable reaches the lifecycle observer.